The bottom-navigation image code still goes through the old image, theme and Cloudinary helpers, while the rest of the navigation code has moved to the app.theme2 and app.ui.util utilities. AnimatedImageContent should use the same image composable, URL builder and theme placeholder color as its neighbours. The remote image must keep its size transformation and 80% opacity, and the fallback drawable must look the same.

AnimatedImageContent draws one of two things. With a non-empty imagePath it calls ImageComposables.RemoteImage with a URL built by imagePath.withCloudinaryPathTransformation(pixelSizeTransformation(imageSize, BottomNavDimens.imageHeight)), alpha 0.8f and a ColorPainter of the global ImagePlaceholderColor. Otherwise it calls ImageComposables.DrawableImage with the resource id 2131231018. The other navigation code now imports buildCloudinaryUrl and pixelSizeTransformation from app.ui.util and reads theme values through fallbackLocal, so this file is out of step with them.

I will switch to ImageWithColors with buildCloudinaryUrl(imagePath, …), keeping the same pixelSizeTransformation arguments, alpha and placeholder role. The placeholder color will come from fallbackLocal.current.imagePlaceholder instead of the global constant. I will use a plain Image(painterResource(...), null) for the drawable rather than another wrapper, which keeps the null content description. I still need to confirm two things: that ImageWithColors takes URL, modifier and placeholder in that positional order, and that the new pixelSizeTransformation reads its two positional Dp arguments as width and height. A test should check that the built URL matches the old one for a given path and size, and that the fallback drawable appears when the path is null or empty.